The aircraft pager screen ignores which selection opened it: it asks the filter endpoint for every model instead of only the chosen one's. Once the data arrives, the caption labels show the last model's details while the pager sits on the first page. Both should match what the user picked and what is on screen.

Right now getData calls the private_airplane_type filter URL with no id parameter, so the server can't narrow the list. The activity already holds an id, probably from the Intent that opened it, and I need to check where it is set. I'll append it as the id query parameter rather than filtering the full list on the client. That keeps the server's notion of the filter authoritative and avoids downloading everything. If id is null, the request will carry the literal "null", so it is worth confirming every caller supplies it.

The second problem is in onSuccess. The loop that fills the list also writes the labels on each pass, so they end up holding the last entry's text. notifyDataSetChanged rebuilds the pages but doesn't fire a page-selected callback for the current page, so nothing corrects the labels. Calling opcl.onPageSelected(0) right after notifyDataSetChanged reuses the listener's existing label logic, which is better than duplicating it in the loop. An empty response could make index 0 invalid, so that path needs a look. A test should check that the request includes the id, and that after loading the labels show the first entry's values, not the last one's.